The style resources used for text appearances (calendar day tabs, racing row times, ranks and columns, duel and result boxes, golf rows and odds) still carry short, opaque prefixes such as p18c_, p13_, cycc_, cycd_, lvf_ and cyce_. These prefixes say nothing about the style and make resources hard to find and reason about. The project is moving to plain, descriptive resource names for styles, colours, strings and drawables. The holder class that maps these style ids must keep working under the new names, with every field still pointing at the same appearance as before.

This class is a set of public static int fields, most set to an R.style reference so the binders can look up a text appearance. The calendar tab fields point at R.style.p18c_* entries, the racing-row fields at p13_ and cycc_ entries, the duel and result fields (the single letters D, E, c, p, s, q, a, b) at cycd_ entries, the result box label l at an lvf_ entry, and the golf and odds fields at cyce_ entries. A few fields near the top, such as id7f1506d0, hold raw numbers instead, and I am leaving those alone.

The need comes from the naming cleanup across resources. The other holder classes for colours, strings, integers and drawables are moving from prefixed names like p13_live_text, cycd_result_date or p07_home_tab_preview to unprefixed ones. Once the style declarations lose their prefixes, the generated R.style fields this class refers to stop existing and the build breaks. So every reference here has to follow the new names: p18c_CalendarTabActive becomes CalendarTabActive, cycd_ResultWinner becomes ResultWinner, cyce_OddTextSelected becomes OddTextSelected, and so on.

I keep the Java field names exactly as they are. Callers such as TabAppearanceManager, TimeOrRankTextBinder, ColumnsEventBinder, DuelStyleBinder, ResultBoxBinder, GolfResultsBinder and DuelOddsEventsRowBinder read these fields by name, so only the right-hand side changes and none of them needs touching. One alternative would be to pin raw integers, as some fields above already do. I reject that because generated ids shift between builds and would quietly point at the wrong style. Renaming the fields themselves, say giving D and E clearer names, would be reasonable, but it is a separate change and would widen this one. I also keep each reference in the form it already uses, either the short R.style or the fully qualified eu.ralravik.RalraVik_cz.R.style.

The main edge case is name collisions. Dropping a prefix can turn two distinct resources into the same name, and names like Result, DuelResult and OddText are generic enough that another module or library might already declare them. The colour holder shows this is real: p18d_background becomes side_menu_background rather than plain background. Before settling on these style names I need to check the merged resources for clashes. A clash would either fail the merge or silently override a style.

Style inheritance is the second concern. If any of these styles inherit by dot notation or parent attributes, for example if ResultWinner builds on Result, then the parent references in the style XML must be renamed too. Otherwise inheritance breaks silently, with no compile error, and the text just loses attributes. Layouts, themes and any Compose or Kotlin code that refer to the old style names directly also need a search, because this class is probably not the only consumer.

For testing, a clean build is the first gate, since any missed reference becomes an unresolved symbol. Beyond that, I want a check that resolves each field in this class to a real style and compares a few key attributes, such as text colour and size, against what they were before. This pins down that the winner, live, highlighted and selected variants still differ from their plain counterparts. Screenshot tests of the calendar tabs, racing rows, duel headers and golf and odds rows, if the project has them, would catch broken inheritance that a compile cannot.